The playlist picker bottom sheet in the music section still depends on two loose placeholder types: one for the host activity that shows the "song(s) added" message, and one for the buttons of the replace/skip confirmation. The rest of the app's screens and dialogs use the real activity base class and dialog action item type. This fragment should use those too. Adding one or several songs should still show the matching message with a close button. The duplicate-songs confirmation should still offer "replace" and "skip songs" for the same playlist and songs.

When the view model reports songs added to a playlist, `MusicSelectPlayListDialogFragment` picks `description_song_single_added` or `description_song_multiple_added` based on `songsAdded.urls.size() == 1`. It casts the activity to `HostContext` and calls the static `HostContext.showMessage(host, text, closeLabel, null, 8)`. When the action is a `SongsAddedToPlaylistError`, it builds a `DialogButton[]` from `AppHelpers.createRequest` and `AppHelpers.createDefaultRequest`. Both buttons wrap a `SelectPlaylistAction` on the same playlist id and song list, with 0 for replace and 1 for skip. Neither `HostContext` nor `DialogButton` matches what the rest of the UI is built on.

My plan is to cast to `AbsActivity` and call its `showToast` instance method directly. I pass the same message, the same close label and a null third argument. The trailing 8 in the old static call looks like a default-arguments mask, so I probably need to pass 0 here because I'm calling the real method rather than a synthetic defaults helper. I'll check `showToast`'s signature to confirm what that last argument means before settling on 0. I could have kept a thin `HostContext` adapter instead, but that would leave a second host abstraction around just for this one call. The button array becomes `BaseDialogActionItem[]`, which is the type `ConfirmDialog` already takes for its action items.

The edge cases stay as they are. When the fragment is detached, `getActivity()` returns null and the message is skipped. A host that isn't an `AbsActivity` still fails the cast, and I'll update the comment to name the right class. The previously visible `confirmDialog` still has to be handled before the reference is replaced.

Other code needs a look too. `AppHelpers.createRequest` and `createDefaultRequest` must return something assignable to `BaseDialogActionItem`. The other callers of `HostContext` and `DialogButton` probably need the same switch. A test should check that one URL gives the single-song string and several give the plural one, that the toast carries the close label, that nothing is shown when detached, and that the error path offers replace (0) and skip (1) for the same playlist and songs.